The chat handlers don't compile against the current `ChatInfo` model or the current `ChatInfoProvider` API. They still build `ChatInfo` with parameter names the class no longer has, such as `id`, `type`, `remoteId`, `unreadCounter`, `isBot` and `members`. `BotChatHandler` is one of them, along with its siblings. Bring the bot chat handler in line with the current `ChatInfo` and provider signatures so the module builds again. The stored bot chat must keep the same values as before.

`BotChatHandler` maps a remote bot chat to a `ChatInfo`. It sets a private chat type, uses the partner msisdn as the title, and uses the bot avatar from `chatBotConfig`. It also sets a single participant, the bot type, and the last message body as extra info. It then calls `chatInfoProvider.createPrivateChat(data = it)`. The trouble is in the names it passes. `ChatInfo` now takes `chatId`, `chatType`, `chatTitle`, `unreadMessagesCount`, `isLeaved`, `participantsCount`, `participantsMsisdn`, `isChatBot`, `chatBotType` and `chatBotInfo`. The other handlers (private, group, deleted, and the `createChat` extension) are being moved to the same names. I'm also switching the provider call to a positional argument, which probably means the parameter isn't named `data` any more. I'll confirm the real name in `ChatInfoProvider`.

This is only a rename. Every value stays bound to the same source field: `isLeaved` is still `state == Chat.State.UserRemoved`, the participant count is still 1, and `lastMessage` is still an empty `LastMessageDto`. One risk needs care. `chatTitle = partnerMsisdn` and `chatBotInfo = lastMessageBody` must not end up swapped. I also have to check every named argument against the real `ChatInfo` constructor, because other handlers are dropping fields that no longer exist.

A test should build a `Chat` in the `UserRemoved` state. It should then assert that the created `ChatInfo` carries the id, title, unread count, the `isLeaved` flag, the bot flags and the bot info. It should also check that `updateLastChatMessageIfNeeded` runs only after `createPrivateChat` completes.